Several Robolectric UI tests each carry their own copy of the steps that fake a logged-in session for a seed user. These are ConnectInstagramTest, PostTabTest, PostOutfitTest, PostTipTest and CommentTest. The steps mint a backend token, store it with the anonymous flag off, record the user id and hand the token to the API client. The copies can drift apart. Every test that needs a signed-in user should get the session the same way, from one place.

Today ConnectInstagramTest has a private signIn(run, userId). It calls run.store.newToken, saves an AccessToken through LocalRepository, calls saveAnonymousUser(false), writes SharedPreferenceStorage.userId and calls ApiClient.getInstance(null).setToken. PostTabTest, PostOutfitTest, PostTipTest and CommentTest repeat the same four steps inline for user 1. Each of those files imports SharedPreferenceStorage, AccessToken, LocalRepository and ApiClient only for this. If the app ever keeps its session differently, every copy has to be found and fixed.

I could make the private helper shared somewhere in the test sources. But every caller already holds an AppRun, and AppRun owns the app and the BackendStore the token comes from. So a signIn(userId) method on AppRun is the natural home, next to firstStart and launch. It takes no run argument and reads store and app directly. I move the four steps into it unchanged, with the same order and the same userId.toString(), so nothing the tests do changes. Each test then calls run.signIn(1) and drops the four imports. AppRun gains three of them, since it already imports ApiClient. The behaviour to keep is that a test calling signIn before launch still lands in MainActivity as user 1, not anonymous. The existing tests passing as before is the check.